The main screen does not show the tabbed information or the first-launch announcement that the backend now provides. Each tab has a title, a colour, a short description and optional HTML content. The screen should show one coloured title per tab and, under the row, the selected tab's content. The first tab's content should appear by default. An announcement should pop up once per announcement id, or on every launch if the backend asks for that. Its buttons should stay disabled until a countdown finishes, so users actually read it before dismissing it.

Right now MainDesign handles the tunnel state, the about dialog and the customer-service FAB. The last of these resolves a kefu host and toggles the FAB's visibility. Nothing renders the tab items or the first-open item that the network layer models as TabItem and FirstOpenItem. Whoever calls the design after fetching them has nowhere to put them. So I am adding two entry points on the design, one for tabs and one for the announcement, and leaving the fetching to the caller.

For tabs, I clear binding.tabItemsContainer and add a TextView per tab. Each one uses the tab's title, its titleColor parsed with Color.parseColor, and some padding. Tapping a tab renders its content into binding.tabDescriptionText. I use htmlContent through HtmlCompat in legacy mode and fall back to briefDesc when htmlContent is empty. The first tab is shown right away so the area isn't blank. I build the views in code rather than with a RecyclerView and adapter, because the list is a handful of short labels and the selection state is only "which text is below". I still need to check that the main layout actually has tabItemsContainer and tabDescriptionText. Two edge cases remain. A malformed colour string makes parseColor throw. An empty list clears the row but leaves whatever description was there before.

For the announcement, I return early when showAgain is false and the preferences already hold true under item.id. Otherwise I build an AlertDialog with the icon and title as its title. Its body is a vertical LinearLayout holding the HTML content and a countdown TextView. The dialog is non-cancelable and has "关闭" and "确定" buttons with no listeners, so either one just dismisses it. I record the id as seen as soon as the dialog is shown, not when the user confirms. Otherwise killing the app mid-countdown would bring it back forever. The buttons only exist after show(), so I fetch them afterwards, disable both, and start the countdown.

The countdown runs in a coroutine via launch. That relies on the design being a coroutine scope, which I should confirm, and on a runFirstOpenCountdown helper. That helper takes the seconds, the countdown label and both buttons, and is expected to re-enable the buttons. It still needs to be checked or written. Since it lives in the design's scope, it is cancelled with the screen rather than leaking.

Tests should pin several things down. A seen id with showAgain false shows nothing. showAgain true shows the dialog every time. The id is written on show. Both buttons start disabled and become enabled only after countdownSeconds. For tabs, the first tab's content is displayed initially. Tapping a tab swaps the description, and an empty htmlContent falls back to briefDesc.